The shared connectivity flag is named as if it tracks a server, but it only reflects whether the device has a usable network. The send screen also uses its own event-based check. I want one clearly named device-online flag that these consumers rely on, so the status email and related checks follow the same signal.

Today `ConnectivityMapper.apply` sets `NetworkUtils.serverIsOnline` from `connectivity.available()` only when the state is CONNECTED, then starts the walled-garden check on port 80 with a 2000 ms timeout, expecting 204. In every other state it sets the flag to false and emits false. Nothing in that logic concerns a server. The name misleads, and `SendFragment` ignores the flag and checks `event.isConnected()` instead. I rename the field to `online` and fix the comment to say "device" rather than add a second flag, since two flags could drift apart. Every other reference to `serverIsOnline` probably needs the same rename, so I still have to search for them.

One edge case matters. The flag is written from the event before the reachability result arrives, so it reflects availability, not the 204 check. `SendFragment.onConnectivityChanged` will read it when the sticky `ConnectivityDidChangeEvent` arrives, and I need to confirm the mapper has already run by then. Tests should pin down that CONNECTED with `available()` true sets the flag true, and that any non-CONNECTED state sets it false and emits false.